Today, when an add-to-cart or remove-from-cart call fails with errors that have no 2001 code, the cart repository's error handler wraps the original failure in a CompositeException. The error mappers that run after this handler then no longer see the HttpException, so those failures are mapped wrongly. That original error should reach those mappers unchanged.

Both error-reshaping functions in CartRepository never recover. They collect the entries with code 2001 into errorList and emit a CompositeException. When the list is empty, they add the original throwable t so that CompositeException is not built from an empty list, because CompositeException rejects that. As a result, every failure, including a plain HttpException, reaches downstream wrapped. AddToCartErrorMapper and RemoveFromCartErrorMapper run after these functions and expect to see the HttpException. Wrapped, it probably falls through their matching. So when errorList is empty I return Single.error(t) directly instead of wrapping it.

The case with 2001 entries stays as it is and still produces a CompositeException. The KDoc no longer promises that downstream always receives a CompositeException, so I drop that sentence. The inline comments should explain the new reason. I should check any other consumer that relies on always getting a CompositeException. Tests should cover both paths. An HttpException with no 2001 entry should arrive unwrapped at the mapper. A response with 2001 entries should still yield a CompositeException.